The share-link builder in ShareLinkHelper assembles its onelink URL through opaque helpers, one of them an unclear `a_2.b` call. That makes the output hard to read and check. The URL should be built plainly and visibly, while still producing exactly the same links.

Right now the return value hangs on `ComposeNodeFactory.joinToBuilder`, which returns a builder holding the base URL, type, id and the shareType key. When `shareTypeValue == 2` it appends `shareType` and stops. Otherwise it passes the builder to `a_2.b` together with `shareType`, "&detailType=" and `detailType`. What `a_2.b` does is unclear from its name alone. I read it as appending the rest and returning the string, and I'll confirm that against its body before relying on it. The comment in the code says only the products link leaves out detailType, and that branching must stay as it is.

I'll write both branches as plain string concatenation. That drops the `androidx.fragment.app.a_2` and `text.ComposeNodeFactory` imports and the dependency on helpers whose behaviour isn't obvious. Concatenation turns null values into "null", and I believe StringBuilder.append does the same, so nulls should behave alike, though I still want to check that. Tests should pin down the exact URL for shareTypeValue 2, which has no detailType, and for some other value, which does.